The attendee serialization in EventTicketRepo uses terse local names like `att` and `adi`, which makes the payload-building code hard to read next to the "attendees" key it produces. The names should be self-explanatory, and the JSON sent must not change.

Right now the method walks `cto.audiences`. For each `Audience` it builds a small JsonObject, fills it with "name" and "mobileNumber", and appends it to a JsonArray. That array is then put on `json` under "attendees". The locals are called `att` and `adi`. Those abbreviations tell a reader nothing, and `adi` especially has no obvious meaning. I want the array named `attendees`, to match the key it is stored under, and each element named `attendee`. I'm keeping the loop variable `ad` so the change stays focused on the JSON-side names.

This is a pure rename inside one method. The keys, the insertion order, the handling of an empty list as an empty array, and the non-null assumption on `audiences` all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. An existing or new test should still confirm that two audiences produce an "attendees" array of two objects, each holding only name and mobileNumber, and that an empty list produces an empty array.